The flow types in this package do not fit together and the package does not compile. Interfaces refer to the old names DataStream, DataCollector and ValueCollector. Classes used across files are private. SuspendSlot refers to an unclear type, u21a. The goal is a consistent Flow/FlowCollector-based API that builds again.

FlowChannelBase is declared open, but its two slot factories, createSlotArray and createSlot, only throw AbstractMethodError. Anyone can instantiate it or subclass it without overriding them, and the failure only shows up at runtime. It also declares Flow<T> and FlowCollector<T> but implements neither collect nor emit, so an open class here probably does not compile at all. Making it abstract states the real intent: subclasses must supply collect and emit, and ideally real slot handling too. I am keeping the throwing bodies rather than turning the factories into abstract members, because existing subclasses may rely on not overriding them. That still needs a look.

The same sweep renames the types elsewhere. ValueHolder and build move onto Flow and FlowCollector. StateFlowImpl, BlockFlow and SuspendSlot become internal, and StateFlowImpl gets a value property. I also need to check that nothing still does FlowChannelBase<T>() directly. A test should confirm that the module builds and that subclasses still collect correctly.